In the category list dialog, two local names mislead readers. The lambda parameter passed to the edit toggle handler reads as an edit-mode flag, yet it reports whether categories exist. The selected tab's position is named as if it were a tab. Rename both so the code says what it holds, without changing behaviour.

In CategoryListDialog, a callback receives a Boolean named editMode and forwards it straight to EditToggleHandler(this).invoke. From the call site, that value tells whether there are categories to show, not whether edit mode is on. Reading editMode suggests a state toggle and invites someone to flip it or store it as edit state. Later, while observing the category list, a local called tab holds the integer from the when on categoryType: 0 for "expenses" and 1 otherwise. It is passed to binding.tabs.getTabAt. Calling an Int "tab" hides that it is a position, next to an API that returns a real Tab object.

I am renaming them to hasCategories and tabIndex and leaving the logic alone. The "expenses" to 0 mapping and the select() call stay as they are. I should probably check that EditToggleHandler's own parameter name matches hasCategories, so the meaning stays consistent across the boundary. No behaviour changes, so existing tests for tab selection and the edit toggle should pass without edits.